Turning on a medication reminder fails when the prescription id and the medicine's CMS id together form a number too big for an int. For example, a medicine with CMS id 2000000000 can't be scheduled or cancelled. Reminders should work for any ids, and switching one off should cancel exactly the alarm that was set. Separately, the prescription details screen never shows the doctor's name or specialization.

Today the alarm request code comes from joining prescriptionId and cms_medicine_id as text and parsing the result with Integer.valueOf. Once the joined digits exceed the int range, that parse throws, so neither scheduling nor cancelling works. Plain joining is also ambiguous: "1" + "23" and "12" + "3" give the same code. I'll build a string with a ":" separator and take its hashCode(). That always fits in an int and keeps the two parts distinct. Collisions remain possible but unlikely, and unlike switching to a Long, this needs no change to the NotificationHelper signatures. The schedule and cancel calls, and BootReceiver's rescheduling, must all use the identical formula, or cancelling after a reboot would miss. Alarms already scheduled under the old codes probably need a look.

In onSaveAgent, a Thread is created but never started, so the doctor fields are never filled in. Views must be touched on the main thread anyway, so I'll post the update with activity?.runOnUiThread. A test should schedule a reminder for CMS id 2000000000, expect one alarm, then uncheck the switch and expect none.